Search results are carried from the presenter to the screen as wrapper objects that bundle each row's click target with its row model. The state should hold the plain row entries RenderContentItem renders, and each row's click target should be worked out where the row is drawn. This keeps the state in the same shape as the rows the paging source yields.

Right now SearchPresenter maps every item of the first StaticPages into a SearchResult. That pairs EntityListRows.clickOf(row) with the row cast to SettingEntry. SearchScreenUi then reads row.item.id as the movable group key, passes row.model to RenderContentItem, and sends row.item on click. The wrapper adds nothing the UI cannot compute itself. It also makes the presenter do a per-page map, and it forces an entity type through collect that the mapping never uses.

I'll switch results to List<SettingEntry> everywhere: the presenter's retained state, its empty resets, SearchScreenState's field, constructor and header comment, and this loop. In the UI, I call clickOf(row) once per row and use that ClickItem both for the startMovableGroup key and for the click lambda, whose parameter I rename so it doesn't shadow the item. The presenter's rows.size check against the current results is unchanged. A test should check that a click sends the same ClickItem that clickOf gives for that entry, and that the group key stays item.id.